On the bill-code entry screen, entering a customer code and confirming looks the bill up, but the screen never moves on to the bill detail. The result goes to a stream the screen does not observe. The found bill should reach the screen so the user can view it and pay.

InquiryBillViewModel has two separate live data holders. The bill use case's requestInquiry posts the found bill into inquiryLiveData. The screen's observer (SwitchObserver 21) is attached to mutableLiveData, so the posted bill never reaches it. Because mutableLiveData is a var, other code probably replaces it with a fresh instance at times. That means copying a reference once at construction would go stale after a renewal.

I could repoint the observer to inquiryLiveData, or change the use case to post to mutableLiveData. Both touch code I still need to check. Instead I keep the name inquiryLiveData and make it a getter that always returns the current mutableLiveData, so it follows renewals. I also update the header comment to match. A test should drive the flow from the provider list through code entry and confirm that the detail fragment appears with the looked-up bill. The pay step also needs BillClickListener to replace into the detail fragment's own container instead of a hardcoded id.